The ladder code and the other movement handlers compare map cells against bare integers such as 2, 3, 4, 5, 6, 0 and 24. A reader has to remember which number is a brick, a box, a ladder top or empty space, and a slip goes unnoticed. Several comments are also in Japanese and only restate the numbers. I want these checks written in terms of the named tile kinds that the map code already defines. Behaviour must stay the same, so the climb, descent and fall logic reads clearly and is easier to change later.

LadderAction reads cells from playerObject.mapObject.map and decides what to do from raw values. A value of 3 at the ladder top position starts the top-space check. In that check, 5, 6 and 2 count as blocked. While climbing down, 5, 6, 2, 3 or 4 below the player ends the descent and 0 starts a fall. The fall-distance scan treats 2, 6, 3, 4 and 5 as stopping cells, except that a 5 with 0 or anything at or above 24 beneath it lets the count continue.

None of these values are wrong. The problem is readability and drift. The same sets of tiles are repeated in Action, FallAction, Going1UpAction, Player and SensorSurfaceView, and nothing ties them together. I will use MapObject's named constants everywhere: SPACE, BRICK, LADDERTOP, GROUND, BOX, SOLID_BOX, KEY, ITEM, POINT, LADDERUNDER and the DOOR_R ones. This is a literal one-for-one substitution: 0→SPACE, 2→BRICK, 3→LADDERTOP, 4→GROUND, 5→BOX, 6→SOLID_BOX, 24→KEY. A shared helper such as "isSolid" would cut more duplication. But the sets differ from place to place: some include LADDERTOP and GROUND and some do not. Folding them into one helper risks changing behaviour, so I keep each condition as it is and only swap the names.

The edge cases are the range comparisons. ">= 24" becomes ">= MapObject.KEY", so KEY must be exactly 24. In Player, 25 and 90 bound ITEM and POINT. In SensorSurfaceView, the falling-box modulo now uses SOLID_BOX as the divisor, which only holds if SOLID_BOX is 6. Before relying on any of this I need to confirm each constant's value in MapObject. The constants also have to be compile-time values, or the switch cases in Player will not compile. I leave bounds and operators untouched. That includes the cols bound on the downward scan and the map[y+i+1] lookahead.

Because the change is purely naming, a test should pin down identical outcomes. On a small fixture map, ladder top detection, top-space blocking by BOX, SOLID_BOX or BRICK, descent ending on each floor kind, falling on SPACE, and the fall count passing over a BOX with SPACE or a KEY-or-above value beneath it should all behave the same before and after. A direct assertion on the constant values would also catch any accidental renumbering.